When a 2D plot's fixed bounds do not start at zero, such as x from 100 to 110 and y from 50 to 60, the drawn box lands off the image instead of in the plotting area. The y-axis tick labels are also wrong once the data carries an offset and a scale factor. Both should be correct so such data plots in view with true values.

In Graphics2D the final gc.translate shifts by Math.abs(Xmin) times the x scale, and by the y scale times (-yheight + Math.abs(Ymin)). That is only right when the minimums are zero or negative. With a positive Xmin or Ymin the shift has the wrong sign, so the box runs off the image. Using -Xmin and (-yheight - Ymin) works for any sign. The label code in both halfGrid and grid builds the y text as lyoffset + label/scalefactor. It divides only the tick value and leaves the offset unscaled. It should be (lyoffset + label)/scalefactor, with the same fix in both places.

To pin this down, I'll first draw box at fixed bounds 100, 50, 110, 60 on a 500x400 image. I'll assert that the black pixels fill exactly Rectangle(50, 67, 400, 286), so any sign error shows up as a shift. Next I'll run coord2D on x from 100 to 110 and y from 1000 to 1600, once with the default style and once with "grid". Drawn text can't be read from pixels, so the test needs a helper that logs the strings through DebugGraphics. I'll check that both label sets hold "* 100", "10" and "16". Because coord2D shifts the vectors it is given, the test passes copies.